The generated binding classes for the item and user layouts, including ItemHeaderBinding, use terse, unclear method names (f, g, k, q, m) and an opaque component type in their constructors instead of the androidx data binding API. As a result they do not properly override the library's ViewDataBinding hooks, cannot be read or maintained alongside normal data binding code, and callers cannot pass a standard DataBindingComponent. These bindings should behave as ordinary androidx data binding classes, with the same views and behaviour as today.

Today ItemHeaderBinding overrides f(), g() and k(int, int, Object), and calls q(root) and m() from its constructor. It builds its views array through F0.j.j(root, 5, viewIndices) and takes an F0.d_2 as the binding component. The logic is simple. f() clears dirtyFlags under the object lock, and g() reports whether they are nonzero under the same lock. k() always returns false. The constructor casts the slots to the header's views, clears the root LinearLayout's tag, sets dirtyFlags to 1 and asks for a rebind. The need is that the names mean nothing, so the methods must line up with what ViewDataBinding actually declares.

I map each one to its library counterpart: executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The constructor takes DataBindingComponent. For onFieldChange the argument order matters, because the library signature is (int localFieldId, Object, int fieldId), not (int, int, Object). I reorder the parameters, since otherwise the method would not override anything. The views come from the inherited mapBindings with the root, the count of 5 and viewIndices, and the two extra arguments passed as null. I keep the bodies, the slot casts and the locking exactly as they are, so behaviour is unchanged.

The sibling bindings (ItemRowBinding, ItemDetailBinding, UserDetailBinding, ItemCardBinding2) need the same renames. The base classes such as ItemBaseBinding probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should pin down three things. A freshly built binding reports hasPendingBindings true until executeBindings runs. onFieldChange returns false. The views land in the expected slots.